When a DOCSIS config file with an L2VPN BGP attribute sub-TLV is converted from text to binary and back, a Route Target (Export) entry comes back labelled as an import. The round trip must keep exports as exports, so decoded configs show what the operator actually configured.

In L2VPN_BGPSubtype, parsing of the BGP attribute sub-TLVs branches on the type. The ROUTE_TARGET_EXPORT branch builds a BGP_RouteTargetImport object from the value, which looks like a copy-paste slip from the branch above it. The bytes survive, but the sub-TLV probably reports itself as an import when turned back into text. The fix is to build a BGP_RouteTargetExport there, with a matching import. That class probably exists already in the tlvsub3types package, but I need to confirm that its constructor takes (this, value) the way the import class does. I prefer this over reusing the import class with a flag, because each of the other branches already has its own dedicated type.

For the test, I add a round trip to ConfigFileEncodingTest. It nests "Euro-DOCSIS Extension Field", then "L2VPN Encoding", then "BGP Attribute sub TLV", with a line "Route Target (Export):0000000101010101". The test asserts that the text output still contains that exact export line, so an import label or a changed value makes it fail.